GroupedLayerView no longer builds cleanly against the updated shared helpers and View contract. When grouping is enabled, it still needs to collect only the root records into a layer group. It also has to satisfy the style-resolution contract by acting as its own base.

When groupingEnabled is true, the view builds each group's layer collection by calling Lists.filter with a fresh ArrayList as its destination, plus model.getEntities() and ROOT_FILTER. Otherwise it calls Lists.toList. The Lists.filter signature I now have to use takes only the source and the predicate. So I filter the entities first and copy the result into a new ArrayList<Layer>. That keeps the group on a private, mutable list as before, instead of holding whatever the filter returns. ROOT_FILTER itself now checks getLayerLink() instead of getLink(), so what counts as a root record is decided in View, not in this class.

View extends StyleResolver, and the view needs to supply a getBase() implementation. The sensible base for a grouped view is the view itself, so getBase returns this. I'll probably add a test that turns grouping on and checks two things: only records with no layer link end up in the group, and getBase() returns the same instance.